The streaming message class, like its sibling value classes, casts `this` to `ObjectValue` before calling `set` and `get` even though the class already implements that interface. The noise makes the state-machine code harder to read. We want those calls made directly on `this`, with behaviour unchanged.

In the `__init` state machine, case 0 calls `set` for "subject" and "content" through `((ObjectValue) this)`. The two getters read "content" and "subject" through the same cast and then cast the result to `ArrayValue` or `String`. The class extends `AbstractObjectValue` and implements `ObjectValue`, so the cast is an upcast that always succeeds and does nothing. Dropping it leaves the call target and the casts on the results unchanged. The fall-through from case 0 into case 1 also stays as it is, as does returning null when `__init` never set a field.

I keep the value casts because `get` probably returns `Object`. The message, connection and listener classes carry the same redundant casts, `ObjectValue self` temporaries and `!x ? true : false` forms, so I clean them up the same way there. Since nothing behaves differently, existing tests should be enough. A useful check is that after `__init` the getters still return the values passed in, that each returns null when `__init` never set its field, and that a resumed state from 1 to 5 still skips both `set` calls.